Several helper classes carry numbered names that say nothing about what they hold. DeviceInfo3 holds the device helpers (network check, device id, IMEI, user agent), AppConfig4 is the SDK start config, DeviceInfo2 holds the OAID lookup, and AdConfig2 is the global ad config. Readers cannot tell these apart. The classes should get descriptive names, and every caller, including the session manager, should use them. Behaviour must stay exactly the same. This is a readability cleanup only.

In UserSessionManager the midnight refresh spreads its start minute by taking the absolute value of the device id's hashCode modulo 10. The two user-info paths check network connectivity first and hand back a CacheEntryInfo with code -1, or try the cached info, when there is no connection. SessionLauncher keeps the start config and reads the access token from it through getAccessToken(). All of this reaches DeviceInfo3 and AppConfig4 by name, and those names give no hint of their role.

I'm renaming the types and keeping the method names, so getDeviceId, isNetworkConnected and getAccessToken stay as they are. Call sites then change only the class qualifier. That keeps the edit mechanical, and it leaves the hash spread, the -1 result code and the cache fallback untouched. I could move the helpers into new classes or wrap them, but that would add indirection with no gain.

The other callers have to move in step. LaunchStateManager, DeviceIdReporter, KsAdapter and GdtBidder use the device helpers. The OAID lookup moves to ServerRequestParams.getOaid2. AppBootstrap.getConfig and the async task load signature must return or take SdkInitConfig. The ad config manager switches from AdConfig2 to GlobalAdConfig, including the nested PositionConfig. Other files probably reference the old names as well, so I'll let the compiler find any I miss. No behaviour test is needed beyond the build passing. If anything, an existing test should still show that refreshMinute stays within 0 to 9 and that offline lookups return code -1.